Across the codebase, lambdas and coroutine bodies return the unit value through an opaquely named holder, r4.z_2.a, which makes the code harder to read. They should return Kotlin's standard Unit.INSTANCE so the intent is obvious and consistent with the Kotlin runtime.

ClearPlayerCoroutine's g creates a new coroutine instance, runs r with the unit value, and returns that value. Its r clears pendingStage on the PlaybackService when it still matches pendingInstall, then returns the same unit value. Both places use r4.z_2, an unclear name that hides what it stands for. The same pattern appears in many other classes, including SearchIcon, StateUpdater, SleepTimerDispatch and PatternCanvasDrawer, so I will replace it everywhere rather than add a local alias. I will use kotlin.Unit and its INSTANCE directly because that is the standard type callers already expect.

In this file I am adding the kotlin.Unit import and changing both returns. The local in g becomes typed as Unit. The null check and the identity comparison against pendingInstall do not change. In files that import z_2 directly, I will remove that import. I still need to check whether any code compares against r4.z_2.a by identity, since that would probably break once both values are in use. A test should confirm that these bodies return Unit.INSTANCE and that pendingStage is still cleared only when it matches.